The directory-copy code in FileUtil ends its loops with a stray semicolon after the closing brace, and DBUtil has a doubled semicolon after a return. These empty statements set off compiler and static-analysis warnings and make the code look broken. I want them cleaned up without changing behaviour.

In FileUtil, each of the two directory-copy blocks loops over the source entries. Directories are handled by calling copyDir recursively with the joined source and destination paths. Right after the loop's closing brace there is a lone semicolon, which Java reads as an empty statement. It does nothing, but linters flag it, and a reader might think a statement went missing. The cause is just a typing slip, and it happens the same way in both similar blocks. The fix is to delete that semicolon in each place. Nothing else in the branching or in the DessertException thrown for an invalid source directory changes.

The same cleanup belongs in DBUtil, where the paging method has "return null; ;" when pageSize is not positive. Removing the extra semicolon leaves the early return and the bound calculation unchanged. Because behaviour stays identical, no new test is needed. Existing copy and paging tests should still pass. At most, a test could confirm that a nonpositive pageSize still returns null.